The advanced settings mode enum relies on a parcel creator that belongs to the location feature and is constructed with an unexplained numeric selector. It also builds its entries list through an internal Kotlin class. This couples preferences to location and obscures how the mode is restored from saved state. Restoring a mode should depend only on the enum itself.

Today AdvancedSettingsMode hands its CREATOR off to Location$Creator, constructed with the number 23. The class comes from the location API package, and which branch that number picks is unclear. So the preferences feature depends on the location feature just to read back one of its own values. The $ENTRIES field is built with EnumEntriesList, an internal Kotlin class, when the public factory EnumEntriesKt.enumEntries exists for exactly this. I want the enum to own its parceling without depending on another module.

writeToParcel probably writes the constant's name, since describeContents sits right beside it. I'll confirm that before relying on it. If so, the simplest matching creator reads a string and calls valueOf, and newArray allocates an array of the enum type. I prefer the name over an ordinal because it stays correct if entries such as DataAndStorage or Appearance are reordered. A test should write each constant to a Parcel and read it back to get the same value. Once this is done, I'll check whether the location module still needs to export that creator for anything else.